Request classes build HTTP calls through different factory entry points: some use HttpRequestFactory, others RequestFactory. Their cancel method is also named inconsistently, with some using cancelRequests. The presenters should share one request factory and one cancel name so callers and maintainers see a single, uniform API.

Right now AgentPresenter2's sendRequest builds its call with HttpRequestFactory.create("com.zalvidex.jipai.net.HttpRequestModel"), tags it with the caller's context and keeps that context in a field. Its override named cancelRequests passes the context to HttpClient.cancel when it is non-null. Sibling classes such as OemSettingPresenter and RegisterPresenter do the same but go through RequestFactory, and other classes already expose a cancel() method. The spread comes from two factory names and two cancel names for the same behavior. Keeping them side by side makes every new presenter pick one at random.

I am moving every call site to HttpRequests.create and renaming the override to cancel(). The override depends on the AccountApi interface, so that interface probably has to rename its method too, and so does each other interface these classes implement. Any activity that still calls cancelRequests needs a look as well. The behavior stays the same. Tagging still uses the context, only the last context is kept, and cancelling before any send still does nothing. The rename is why the code comment should now name cancel. A test should check that cancel() hands the stored context to HttpClient.cancel and does nothing when no request was sent.